The "replace to empty splash screen" setting currently applies to an app only when a fixed ColorOS starting-window check agrees, so the custom per-app scope the user sets in the settings app is ignored for it. The setting should follow that same scope. An app the user has excluded should keep its normal splash, and an included app should get the empty one.

In the makeSplashScreenContentView hook, PageRecycler reads the boolean preference and then consults __ColorOSKt.referenceStartingWindow() before it creates the sub hook that sets mSuggestType to 4. That same call is repeated later, only to build the log line. So whether an app gets the empty splash depends on that ColorOS check and not on the user's scope. The fix is to call SplashHooks.shouldHook(SplashHooks.getPackageName()) in both places. That lets this hook share the scope decision the other splash hooks probably use already. The chooseStyle and icon-cache work elsewhere already reads the current package through SplashHooks.getPackageName().

The log line has to use exactly the same expression as the real decision, or it will report an outcome that did not happen. I keep it as a second call rather than caching the result, because the check is cheap and the structure stays as it is.

A test should pin three cases. An in-scope app with the setting on gets type 4. An out-of-scope app is left untouched. The log text matches what actually happened in each case.